Several Robolectric test classes each carry their own copy of the same routine for answering the image selector: find the started ImgSelActivity, write a small PNG to a temp file, and return it as "select_result". The pickup tests reach it through the package-private PickupScreens helper. The delivery and complaint tests paste the whole block inline. I want one shared way to answer the gallery that tests in any package can call, so the copies stop drifting apart and new photo tests don't add yet another copy.

Today PickupScreens holds a package-private static answerGallery(Activity). It pulls the next started activity-for-result, asserts it is ImgSelActivity, writes a 64×48 red PNG to a temp file, and calls receiveResult with RESULT_OK and a "select_result" list holding that path. PickupJobsTest calls it in three places. LtlDeliveryTest and DeptComplaintTest can't reach it from their own packages, so each repeats the same steps inline. LtlDeliveryTest even paints the bitmap blue. The tests only wait for a drawable to change or a delete icon to show, so the colour probably doesn't matter. The cause is only that the helper lives in a package-private class in one package.

AppDriver is already public and imported by all these tests, so it is the natural home. I'll add a public static answerGallery(Activity) there with PickupScreens' body. I'll keep its explicit AssertionError check, which fires when a different activity was started, and standardise on red. PickupScreens keeps its own photo-album flow, but that flow now calls the AppDriver version, and its copy and the imports it no longer needs go away. In PickupJobsTest the three call sites switch to AppDriver.answerGallery, and the unused ImgSelActivity, Bitmap, File, FileOutputStream and ArrayList imports get dropped. The inline blocks in the other two tests collapse to one call each, along with their now-dead imports. Other test files probably have similar copies and should get a look.

Nothing under test changes, so the existing tests are the check. The slot-filled, drawable-changed and delete-icon-visible waits must still pass, and the toast assertion in PickupJobsTest must still read the same message.